Robolectric tests leak state through the static list of user listeners on MBAuth. The widget registers a listener that holds the current test's application, so it carries into later tests and fires against a dead app. Each test should start with no leftover listeners.

In afterTest, ConnectTestRunner already resets process-wide singletons by reflection. It nulls WorkManager's sDelegatedInstance and sDefaultInstance, AppInitializer's sInstance, and the Glance datastore fields, and it shuts Branch down. It does nothing with MBAuth's static userListeners. The widget adds a listener there, and that listener probably keeps a reference to the test's Application. Because the class loader is reused across tests, the listener survives. Later tests then notify a listener tied to a torn-down app and keep that app from being garbage-collected.

I'll clear the list in the same block, reading userListeners through the test loader via loadClass and reflection, like the other resets. Clearing is better than replacing the field, because other code may hold the list instance, and this also works if the field is final. The cast to MutableList depends on the field's real type, which I still need to check. A test should show that a later test starts with an empty listener list.